The credits repository has fallen out of step with the reworked app container and outbox spec, so the ledger load and the student verification queueing no longer line up with them. Both flows should keep working exactly as before, and tests in the same module should be able to reach the repository's container.

Right now loadLedger fetches rows from "credit_ledger" through client.practiceRepo.selectRows. That is an odd route for credits data, and it depends on a member of the container that is probably changing. The student verification path queues an OutboxSpec("insert", "student_verifications", body = row). I am switching the ledger read to the container's general row-access member, client.value, and passing the row through the outbox spec's renamed payload argument. Both track the reshaped APIs in the other files. I am not adding a wrapper that keeps the old names alive, because that would leave two paths to the same data.

The query string must stay byte-for-byte the same: 50-row pages, order created_at.desc then id.desc as the tie-break, and offset passed through, so paging is unchanged. I am widening the constructor property from private to internal, probably so same-module tests or collaborators can inspect or swap the container. That needs a check that nothing outside the module depends on it. A test should pin the exact ledger query for a nonzero offset, and check that the queued verification insert carries the row unchanged while the local row still adds pending status and created_at.